The match summary list gives every row its own view type because it uses the row's position as the type. As a result, rows of the same kind are never recycled for one another. It also means the adapter takes each summary section from its index in the map instead of from what the item actually is. I want rows of the same section kind to share a view type so that recycling works and the list scrolls efficiently.

Right now getItemViewType returns the position unchanged. onCreateViewHolder then treats that number as an index into landingMap's keys and uses the key it finds to pick the layout. Since every position gets a different view type, RecyclerView keeps a separate pool for each one and never reuses a holder across positions. The index and the meaning are only tied together by the order the map happens to iterate in.

I'll add a fixed list of the known section keys: live match, overs, tweet, video, article and timeline from SummaryParser. getItemViewType will look up the key at the given position and return that key's index in this list. onCreateViewHolder will turn the index back into a key with getOrNull, so an out-of-range value comes back as null and doesn't throw. If a key isn't in the list, indexOf returns -1 and the type is null. The existing when probably falls through to its else branch in that case, and I still need to check what that branch does. I declare the list after getItemViewType, but as a property it is initialised in the constructor, so it is ready before any call.

A test should check two things. First, two positions with the same section key must report the same view type. Second, each type must map back to the matching layout.